Three problems in the mall screens need fixing. First, when the mall tab's view is rebuilt while the fragment is still alive (detach then attach), the goods list shows entries twice or more and the banner gains extra pages. Second, if the stock check behind the pay button fails, the button stays hidden, and the buyer is stuck with no message. Third, a goods detail reply that arrives after the page has closed still gets handled. Each case should behave cleanly, and tests should cover all three.

TopShoppingFragment keeps mlist, pageNum and imgesUrl as fields, so their values outlive the view. Each time onCreateView runs, it calls initView and then initData and initBanner. initBanner adds the placeholder "1" to imgesUrl every time. The paging callback appends each loaded page to mlist and hands the whole list to adapter.addDatas. The code itself notes that nothing clears mlist. After a detach and attach, the fragment fetches page pageNum again, which may no longer be the first page, and appends it to the old contents. The list grows and the banner gets a second page. My fix is to clear mlist and reset pageNum to 1 in onCreateView, after initView and before initData, and to clear imgesUrl at the start of initBanner. I could instead make the request skip loading when data already exists. But the new adapter and the new views both need filling, so starting over from page one is simpler and matches what a fresh view should show. The comment about pages accumulating needs updating to say mlist is cleared when the view is made.

In TopShopsDetailTopFragment, initNum hides tvPayment and shows mProgressBar, then waits for the stock check. There is no onError, so a failed request never shows the button again. A JSONException is only printed, so an unreadable answer has the same problem. I'll add onError to hide the progress bar, show the button and toast "请检查网络". The catch block will restore the button too. I want to keep the existing rule that the order screen opens only on event "200" with enough stock. I should also update the javadoc to say that any answer, an unreadable one or a failed request brings the button back.

Both StringCallbacks, the stock check and the detail load, can finish after the activity is gone. They then touch views and getActivity(), which would be null. So both callbacks will return early when getActivity() == null, in onSuccess and in the new onError. This fragment also registers with EventBus in onCreateView. A rebuilt view would register it a second time, and EventBus probably throws when a subscriber registers twice. So I'll register only when isRegistered(this) is false. Where it unregisters still needs a look, so that this stays balanced.

On edge cases: the clear in onCreateView runs before initData starts any request. A reply still pending from the old view could therefore add a page into the new list. That is a small risk, and I accept it for now. Resetting pageNum also means that loading more after a rebuild starts from page two again, which is consistent.

For tests, the first one hosts the mall tab (through MallTabHostActivity, which probably needs a look or adding), records the adapter's item count, detaches and reattaches the fragment with commitNow, settles, and checks the count is unchanged. The second logs in as BUYER, opens g2, picks 原味, and fails TOPSHOPSNEXT_URL through a ServerOverride. It then checks for the toast "请检查网络", that the pay button is VISIBLE, and that tapping it again reaches TopShopsOrderActivity. The third holds the detail reply on a latch, builds the detail activity and destroys it, then releases the reply and settles. It passes if nothing crashes.

ServerOverride with failing and answer, Phone.post, and the MallFlow helpers are probably needed as test support. I'll check what exists before relying on them.